SkyRenderer is hard to read. It casts the active camera to Node even though nothing calls for it, which drags in an import that exists only for that cast. It also passes bare 32 and 33 to setImageMode and needs a comment to explain what those numbers mean. The code should state its intent directly, using M3G's named constants, while the sky background keeps rendering exactly as it does today.

Today SkyRenderer fetches the world's active camera, casts it to Node, and asks for its transform relative to the world. The cast adds nothing, because getActiveCamera already returns a Camera, and Camera is a Node. I can call getTransformTo on the result directly and drop the Node import. The image-mode calls pass 32 and 33, and a comment explains that 32 is BORDER and 33 is REPEAT. Background.BORDER and Background.REPEAT say the same thing in code. When screenReady is set the call becomes BORDER, REPEAT, and otherwise REPEAT, BORDER. The comment keeps only the point that heading repeats and elevation is bordered, whichever axis each one lands on. Other files are getting the same treatment, with redundant Object3D and MIDlet casts dropped and Calendar field numbers replaced by names.

This is a pure readability change. The constants have the same values as the literals, so behaviour doesn't change. The swap of heading and elevation, the crop arithmetic and the int truncation stay as they are. I won't introduce local constants, because the API already provides names. Nothing new needs a test. A check that the crop and image mode match for both states of screenReady would confirm nothing regressed.